MultiFunction implements its own project interface, DepthKey, so its instances cannot be handed to anything that expects a standard Kotlin single-argument function. It should be usable as an ordinary Function1 everywhere, including the shader assembly in BlendPass, the cube-face sort keys in Transitions, and the tests.

Today MultiFunction implements DepthKey and exposes its switch-on-kind dispatch through apply(Object). BlendPass calls apply with kind 5 on each layer index to build the uniform declarations, and with kind 6 on a LayerEntry to build the blend lines. Transitions stores kinds 7 and 8 in a DepthKey[] for SelectorComparator. I am making the class implement kotlin.jvm.functions.Function1 and renaming the method to invoke. Keeping DepthKey as a parallel interface would leave two entry points for the same logic, and a plain Function1 works with Kotlin-style helpers directly.

In BlendPass the only change is apply to invoke at the two call sites. The loop, the texture reset and the generated strings stay the same. Transitions needs its sort-key array retyped to Function1[]. SelectorComparator probably takes DepthKey too and still needs a look. Tests should pin down that invoke returns the same shader fragments and sort results as apply did. They should also confirm that a receiver of the wrong type still throws ClassCastException.